The parcel creators in this package read safe-parcel data through a helper class whose name, `sg`, says nothing about what it does. Their tests write parcels with hand-rolled helpers that follow the test's own idea of the format. A passing test therefore only shows that the creators agree with those helpers, not with what Google Play services actually sends. The creators should use Play services' own `SafeParcelReader`. The tests should build their input with `SafeParcelWriter` and real `WebImage` objects, so they confirm the creators decode genuine Play services parcels.

Today each creator, such as `c`, `r`, `ah` and `aa`, gets the object's end from `sg.a`. It then loops over headers and switches on the low 16 bits of each one. It reads values with `sg.d`, `sg.k`, `sg.c`, `sg.m` and `sg.a(parcel, header, creator)`, sends unknown ids to `sg.b`, and finishes with `sg.t`. The test builds its input with `begin` and `end`. These write an id, then patch the header afterwards so the byte length sits in the high 16 bits. The object header itself is written as id 0 with its length packed the same way. So the test's encoder and the code under test both rest on one reading of the format, and nothing outside them confirms it.

The cleaner fix is to use the library on both sides. Every `sg` call becomes its named counterpart in `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createString`, `createTypedList`, `createBundle`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The switch on `0xffff & header` stays as it is. The comments that mention `sg.b` should name `skipUnknownField` instead.

In the test, the helper family goes away. `beginObjectHeader` and `finishObjectHeader` frame each object, and `writeString`, `writeInt`, `writeTypedList`, `writeStringList`, `writeBundle` and `writeParcelable` write the fields. The image list becomes two real `WebImage` instances, 64×32 and 128×64. These keep the old pattern of height equal to half the width. `WebImage.writeToParcel` should give the version field 1 that `imageCreatorReadsItsFields` expects, along with the Uri, width and height under ids 1 to 4. I could keep the hand-rolled writer and only fix its framing. That would still leave the test checking itself, which is the thing I want to stop.

The framing really does differ. `beginObjectHeader` puts the object's size in its own int just before the fields, not in the high bits of the header. `validateObjectHeader` probably also checks the object's id, so the old id-0 header would likely be rejected. The overrun test therefore has to change how it corrupts the parcel. It should overwrite the int at `start - 4` with `end - start - 4`, which claims four bytes fewer than the fields take. It should no longer shift that value left by 16.

With that size, the reader reads field 1, is still short of the claimed end, and then reads field 3, which carries it past that end. The end check should then refuse the parcel. The expected exception becomes `SafeParcelReader.ParseException` instead of `BadParcelableException`, since the library reports the error through its own type. I'll add a comment saying what the overwritten int means, because the offset is no longer obvious from the helpers.

Other things must stay covered. In `aaReadsEveryFieldAndSkipsAnUnknownId`, id 42 written with `writeInt` still has to be skipped without disturbing the fields after it. Absent ids in `ah`, such as 3, 4, 5, 10 and 11, must keep their defaults of null or 0. `r` must get back both images and the bundle's `k`. The Uri at id 7 in `aa` is now written through `writeParcelable` and must still be read back as a Uri. The remaining creators that use `sg` need the same rename. The build probably needs the Play services classes on the test classpath as well as the main one, and that still needs a look. Once all of that is done, the tests show that each creator decodes real `SafeParcelWriter` output, skips unknown ids, keeps defaults for missing fields and refuses an object whose declared size is too short.